The enchanting-menu mixin is meant to be shared by the Fabric and NeoForge builds, but today it only works on NeoForge. It looks up the advanced enchanting table through the NeoForge block holder, and it always fires NeoForge's player-enchant hook. Under Fabric, the stillValid check and the enchant path can't resolve those pieces. The mixin should apply and behave correctly on both loaders, and NeoForge should still get its enchant event.

Right now the stillValid injection checks the block at the menu's position against ModBlocks.ADVANCED_ENCHANTING_TABLE.get(). That is a NeoForge DeferredHolder living in com.ixnenex.init, so the Fabric program has nothing to resolve there. The enchant path also calls CommonHooks.onPlayerEnchantItem unconditionally, and that is NeoForge-only. Both loaders register the table under the same id, ixnenex:advanced_enchanting_table. So I can match the block state with a ResourceKey built from Registries.BLOCK and that id, and drop the ModBlocks import. This avoids having to find a per-loader handle to the block. The 4-block interaction range and the "valid with no level access" default stay as they are.

For the hook, I'll gate the call on serverLevel.getServer().getServerModName() equalling "neoforge". Then the CommonHooks reference is only reached at runtime on NeoForge. The risk is that the class reference still has to link lazily on Fabric. That probably holds because the branch isn't taken, but it needs a look together with how the mixin is packaged. I should also check that the ResourceKey, Registries and Identifier imports are present. The start tests for both loaders should pin this down: they apply every listed mixin, audit the environment, and expect no failures, and they assert that advanced_enchanting_table is registered as a block on both.